The adapter builds its button tags by wrapping already-concatenated strings in `new String(...)`. This makes a needless extra copy every time a list row is bound and clutters the code. I want the tags built directly, with exactly the same tag text and behaviour.

In DanhngonAdapter's row binding, the favorite button's tag is the danhngonId, the favorite flag (0 or 1) and menuItemIndex joined with hyphens. The share button's tag is contentStr and authorStr joined by a newline. Each of these expressions is passed through `new String(...)`. Concatenation already produces a fresh String, so the constructor only adds an allocation on every bind, which matters in a scrolling list. It also reads as if identity mattered. I drop the wrapper and pass the concatenation to setTag directly. I am not switching to String.valueOf or a builder, because plain concatenation is clearest and gives the same value.

Whatever reads these tags probably compares or splits them by content, not by reference, but that still needs a quick check. If so, the contents stay identical and behaviour is unchanged. The same pattern appears in DanhngonActivity's favorite toggle, in CategoryAdapter's redundant String.valueOf, and in Utils' joined string, so I clean them up together. A test can check that the tag strings keep the form "id-flag-index" and "content\nauthor".